The composable lambda holders in app.actions, ThreeWayLambda among them, implement the opaque c2.e_2 interface and its method j. This makes them awkward to pass to code that expects standard Kotlin function types. They should implement the regular two-argument Kotlin function interface so callers can treat them as ordinary functions.

Right now ThreeWayLambda implements c2.e_2 and overrides j(Object, Object). It switches on $switching_field: 0 renders ClickableRow, 1 renders ValueRow, and any other value renders Screens.IconAction. Every branch ORs the low bit into $$changed before passing it through I.d_2.T and passes $$default through as is. The behaviour is fine. The trouble is the type. c2.e_2 is an unclear project-local alias for a two-argument function, so anything that holds a standard Function2 has to cast or adapt to use these objects.

I'll make the class implement Function2<Object, Object, Object> and rename j to invoke. The body stays the same, and the new import sits next to Function0. I don't want a wrapper or adapter, because that would keep two parallel function types alive. The same switch has to happen in the sibling lambdas: TwoWayLambda, BoolLambda, ToggleLambda (whose c2.c_2 label becomes Function1), ScreenContentLambda, IntSwitchLambda, ActionOrPanelLambda and MainActivityContentLambda. TextBlockLambda moves from c2.f to Function3. Every call site that used .j or .h must now use .invoke; the remaining callers of .j and .h in other files still need a look.

A test should check that invoking each branch through Function2 gives the same composable call and the same flag values as before.